The mutable protobuf message classes MutableDebug and MutableServing refer to the base builder type through an unclear nested name, a_2.a_3, in the package com.google.tagmanager.protobuf. They use it in the return type of the overridden b(input, extensionRegistry) and p() methods and in the static helper that the addAll methods call. Other code refers to this builder by its readable name, AbstractMessageLite.Builder. The code needs to compile against that name and be readable, and the builders' parse, clone and bulk-add behaviour must stay exactly as it is.

Today each Builder in MutableDebug overrides two methods whose declared return type is com.google.tagmanager.protobuf.a_2.a_3. One is b(g_2 input, h_2 extensionRegistry), which throws IOException, and the other is p(), which takes no arguments. Where the bodies appear, b simply delegates to mergeFrom(input, extensionRegistry), and p returns a copy of the builder through duplicate() or cloneBuilder(). The repeated-field helpers addAllEvaluationInfo and addAllEvents first call their ensure...IsMutable method. They then call a static a(values, list) on that same a_2.a_3 type to copy the iterable into the backing list. MutableServing follows the same pattern, with p returning cloneBuilder(), copy() or clone(), and its addAllValues1, 2 and 3 methods calling the same static helper.

The problem is only about naming. This type is the builder nested in AbstractMessageLite, so I am switching every reference to the fully qualified com.google.tagmanager.protobuf.AbstractMessageLite.Builder. As far as I can tell the override signatures and the static helper call keep their names and arguments, b, p and a, and only the type they are declared on changes. I'm not renaming b, p or a here. Those are the names the superclass declares, and renaming them would spread the change into the base class and every other subclass.

I keep the fully qualified form rather than adding an import. Each of these Builder classes already has a nested type called Builder, and MutableServing's addAll methods return plain Builder. An import of AbstractMessageLite.Builder would clash with or shadow that simple name, which could silently change what the local return types mean. Writing out the full path avoids any ambiguity. One of the b overrides in MutableDebug, at the 1920 region, already uses the short names g_2, h_2 and IOException. I leave those parameter types as they are, since they already resolve through whatever imports the file has.

One edge case is the covariant return. The overrides must still return a subtype of whatever the superclass declares. If AbstractMessageLite.Builder is exactly the type the parent declares, then mergeFrom, duplicate(), cloneBuilder(), copy() and clone() still satisfy it, since they return the concrete builder. I should still confirm that the declaration in the protobuf package is really named AbstractMessageLite with a nested Builder exposing the static a(Iterable, Collection). If it is not, the @Override annotations and the addAll calls will fail to compile.

Every other place that names a_2.a_3 has to change in the same pass. That covers the rest of MutableServing (the addAllValues3 region and beyond) and any other mutable message classes or the protobuf runtime itself. Otherwise the old name will no longer resolve. A project-wide search for "a_2.a_3" should come back empty afterward.

For testing, compilation is the first gate. Beyond that, a test should build a message, serialise it, and parse it back through b(input, extensionRegistry) on a builder, checking the fields match. It should check that p() returns an independent copy, so that changing the copy leaves the original alone. It should also check that addAllEvents and addAllEvaluationInfo append every element in order while keeping the existing entries.